The guidance listener interface uses placeholder parameter names such as param0 in adviceUpdated, guidanceStopped and statusChanged, and its Javadoc @param tags repeat them. Implementers and IDE hints get no clue what each argument means. Meaningful parameter names are wanted so the API documents itself.

NK_IGuidanceListener declares three callbacks that take one argument each, and every one is named param0. The @param tags say "param0 advice to announce", "param0 result" and "param0 collision status object", so the description carries the meaning while the name carries none. I'll name them context, result and status, matching the types NK_IAdviceContext, NK_IGuidanceResult and NK_ICollisionStatus. Each @param tag has to be updated in the same edit, or Javadoc will warn about unknown parameters.

In Java, renaming an interface method's parameter changes neither its signature nor its binary compatibility. Implementers keep compiling with whatever names they already use, so nothing else needs to change for this file. The other methods here take no arguments and are left alone. The same naming cleanup is being applied across sibling interfaces such as NK_IGpsReceiver and NK_IAudioSystem, so the new names should follow that style. No behaviour changes, so a successful build with clean Javadoc is the only thing worth checking.